When a user cancels a dispatch from the overview screen and then leaves before the server answers, that cancel request keeps running. Its reply lands on a screen that no longer exists. Leaving the screen should drop the pending cancel just as it drops the screen's other requests, so a late reply can do no harm.

Today DispatchOverviewFragment keeps its answers, servicer and servicer-metrics calls in fields and hands all three to RetrofitCallHelper.cancelCalls in onDestroy. The cancel request is different. It lives in a local variable inside the method that hides btnCancel and shows cancelProgress, and it is enqueued with a CancelCallback. Nothing holds a reference to it afterward, so onDestroy cannot cancel it, and CancelCallback probably goes on to touch views of a fragment that is already gone. My fix is to promote the call to a field, cancelDispatchCall, and pass it to the existing cancelCalls line. This follows the pattern the other calls already use, and it is simpler than adding guards inside the callback. The field stays null until a cancel is requested, just as the servicer calls can be null. I'm assuming cancelCalls skips nulls, since it is already handed null servicer calls; I'll say this in the onDestroy comment.

The test opens the overview for a dispatch and waits until the details show "Samsung". It then taps fdo_btn_cancel and confirms with dsp_action_button in the dialog. Next it pauses, stops and destroys the activity while the request is still pending, and finally settles. What it pins down is that the late answer, or the cancellation of the call, arrives after teardown without crashing.